Several identifiers in the shared helper class and its callers are misspelled. Examples are the public URL-encoding helper `TxtEncodeer` and its local `Txtresutl`, the `packagegeName` parameter of `CheckPackage`, and locals like `lbiraryUrl`, `intent_titile`, `indent` and `malgoibtechpass`. These typos make the code harder to read and search, and they spread to every caller. The spellings should be corrected throughout the project without changing any behaviour. That includes renaming the public encoder to `TxtEncoder` so callers use the correct name.

The static helper `TxtEncodeer` URL-encodes a string as UTF-8 and returns an empty string if anything throws. Its result variable is spelled `Txtresutl`. `CheckPackage` takes a parameter called `packagegeName` and uses it to build a market URI and to compare against each installed application's `packageName`. None of these names affect behaviour. The aim is purely to fix their spelling while keeping the encoding, the exception fallback, the package lookup and the intent logic exactly as they are. Local names like `Txtresutl` and `packagegeName` are contained within their methods, so renaming them is low risk.

The public method is different. Renaming `TxtEncodeer` to `TxtEncoder` breaks every call site, so every caller has to move in the same change. I know of callers in the push list screen, the ID card screen and the login class. While I'm in those files I'll fix their own typos too: `lbiraryUrl`, `intent_titile`, `malgoibtechpass` and `rereturncode`. I still need a project-wide search for any remaining `TxtEncodeer` references, including reflective or string-based uses, before I'm confident nothing is missed. I considered keeping a deprecated alias with the old name, but that would leave the typo in place, and the callers are all inside the project. A compile of the whole project is the main check. Beyond that, a small test asserting that `TxtEncoder` encodes non-ASCII text as UTF-8 would show the rename preserved behaviour.